When a playlist fails to load, the playlist manager leaves its status unchanged, so the UI never learns there was a loading error. Also, after a playlist expansion is cancelled, processing carries on as if it had not been. Failed loads should surface as an error status, and cancelled expansions should stop cleanly.

In the load path, once the loader finishes I check whether it succeeded. If so, I hand the result to AudioService.playlistLoaded; if not, I mark the status STALE. But when the loader is not in that finished state and has actually failed, nothing happens, and the status stays whatever it was. I want to add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That lets listeners tell a genuine failure apart from a stale or still-pending load. I keep it as an else-if so the existing success and STALE handling is untouched.

In the expansion path, the cancelled branch clears updatedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else chain. That later code probably overwrites the cancelled status or keeps working with a null playlist, so I return right after the broadcast. Tests should cover two things: a failed loader ends in ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with no further work done.